On the one-tap login screen, the close, WeChat and phone-number buttons are hooked up by passing a page-action object straight into the debounced click helper, and that wiring does not fit what the helper expects. They should keep their debounced taps and still run the action with codes 2, 3 and 4.

Right now each of the three buttons calls `debouncedClickListener(LoginPageAction(activity, n))`. `LoginPageAction` exposes an `invoke(view)`. The helper probably wants a function that takes the tapped view, and the action object is not that function type itself, so handing it over directly is the likely mismatch. One option is to have `LoginPageAction` implement the function type. That changes a class that may be used elsewhere, and the related login code is already dropping action classes such as `LoginDialogAction` in favour of lambdas.

So I'll pass a trailing lambda that builds `LoginPageAction(activity, n)` and calls `invoke(it)` with the view. Debouncing stays inside `debouncedClickListener`. One difference is that a fresh action object is now created on every tap instead of once at bind time. That only matters if `LoginPageAction` keeps state, which I still need to check. A test should confirm that close, WeChat and phone taps each reach the action with 2, 3 and 4, and that a fast double tap runs it only once.